The Twitter friends screen has two problems. First, when the local table is empty it stores only the first page Twitter returns, so anyone following more people than fit on one page sees a truncated list, and the list stays truncated because the stored rows are reused afterwards. Second, if the background fetch finishes while the screen is paused, the result is never handed to the screen. After resuming, the user is left with an empty list and a loading dialog that never closes. Both the complete friend list and a correct result after resume are wanted.

Right now the background task calls getFriendsStatuses(username) once, inserts each user from that page through createTwitterFollower, and then calls users.hasNext() and discards the answer. Any further pages are dropped. The list is then cached, and Twitter is only queried again when fetchAllTwitter returns no rows, so the shortfall is permanent. The fix is to loop. The first request passes -1 as the cursor, each later request passes getNextCursor() from the previous page, and the loop runs while hasNext() is true. The rows for every page go in through the same insert call. An exception on any page still leaves success false, as it does now.

The resume problem comes from notifyActivityTaskCompleted. It delivers only when an activity is attached and that activity is not paused. If the task completes during a pause, nothing records that the result is still pending, and nothing tries to deliver it again. The code already provides setActivity, and re-attaching through it looks like the way to re-trigger delivery. I still need to check that setActivity notifies when completed is set. I'll add a delivered flag that is set right before onTaskCompleted runs. In onResume, if the result hasn't been delivered, I call mTask.setActivity(this). This keeps the rule that a paused screen never receives the result, and moves delivery to resume. Polling or posting from the task would be the other options, and both are messier. If the task is still running at resume, re-attaching should do no harm. I should also confirm that mTask is never null when onResume runs. FacebookFriends has the same pause gap, so it gets the same flag and the same onResume hook.

For tests, the key case is holding the background work, pausing the screen, letting the fetch finish, and then resuming. The adapter should then contain every friend, spread across more than one page (101 of them), and the loading dialog should be closed. The Facebook screen needs the same check for its three friends.